In SuijiActivity, three private lists that carry the random run's state are called arrayList1, arrayList2 and arrayList3. The names say nothing about what each holds: the main-line event ids, the answered "answer0-answer1" pairs, and the pairs for every event that offers a choice. Comments and Sputils writes point at these opaque names, so the undo, choice and continue paths are hard to read and easy to mix up. Each list should have a name that says what it holds, matching the sister screen, with no change to behaviour or stored values.

SuijiActivity keeps three ArrayList<String> fields with numbered names. arrayList1 collects the ids of main-line events. It is added to once per id when a response comes back, cleared on every continue and, unless the last event is an ending, rebuilt from the whole event list, then joined with commas into mainEids. arrayList2 gets one "answer0-answer1" pair each time the user picks either option. After every add or undo pop, its size goes to Sputils through setgender1 and its Gson JSON through setarray1. arrayList3 is cleared and rebuilt on each response from every event whose getAnswer0() is non-empty, and only its size is stored, through setyes1. The comments already describe these roles, but they have to quote the numbered names, for example "keep it equal to arrayList2.size()". A reader has to hold the mapping in their head.

The cause is naming, not logic. Nothing here is broken in a way a rename fixes, so I'm not changing any behaviour. The goal is that each name states its content. The sister screen, RecyActivity, gets the same treatment with the same three names, so both screens read alike: mainEidList, answerPairs and questionPairs. I prefer a straight rename to more structural options, such as folding the three lists into a state object or deriving questionPairs on demand. Those would touch the Sputils contract and the order of writes in the undo and choice handlers, and this rename should stay trivially reviewable.

What has to change is every reference in the class. That means the field declarations, the comment in onCreate about the answered-choice count, and the undo handler's guard, pop, JSON and setgender1 and setarray1 writes. It also covers the rebuild of the choice-event list and its setyes1 write, the main-line id check and the String.join, and both choice handlers. Finally it includes the clears in teardown and the rebuild loop in the continue handler. The comments that mention the old names must be updated too, or they will point at fields that no longer exist. The Sputils keys and setters stay exactly as they are, so anything reading gender1, array1 or yes1 elsewhere is unaffected.

On edge cases, I keep every condition and statement as it is apart from the identifier. That includes the undo guard that only pops when the list is non-empty and the event now last has a choice. It also includes the contains check before adding an id, and the continue path that adds getId() without the + "" used on the response path. The JSON written to array1 has to keep the same shape, which a rename of a local field cannot affect, since Gson serialises the list contents, not the field name. The teardown clears the same lists as before, under their new names, and resets yes1 and gender1 to "0".

Because the fields are private, no other class should break. I'd still search the project for any reflective or string-based access to the old names, which is probably not there. RecyActivity changes in step with this class, so its comments and the three fields line up with these.

A test should pin down that observable state is identical before and after. After two picks, gender1 is "2" and array1 holds the two pairs in order. After one undo on a choice event, both drop by one. yes1 equals the number of loaded events with a non-empty answer0. mainEids is the same comma-joined id string on both the response and continue paths.